When the phone joins a different Wi-Fi network, the Wi-Fi screens keep showing the old one. The header should name the newly joined network, with its strength and signal icon, and tapping it should open that network's details, so users see what they are actually on.

Today the receiver in WifiConnectionManager calls update() on every broadcast. It asks WifiListUtils for a new scan only on WIFI_STATE_CHANGED_ACTION, and only when the state is enabled or disabled. Since the screens follow through a scan, a switch from one network to another refreshes currentConnectionInfo but never triggers that scan. The header, strength, icon and tap target stay on the old network. I want to compare the connection info before and after update(). If we are now connected and either were not connected before or the SSID changed, I scan. Otherwise the existing on/off handling stays as it is. I prefer this to scanning on every broadcast, because repeated broadcasts for the same network would cause needless scans. I use else-if so a single broadcast never scans twice.

A test should pin down that after joining "Home" the header shows "Home" with Home's strength and its level icon. After joining the weaker "Cafe", the header should switch to Cafe with its strength and a lower-level icon, and tapping the header should open Cafe's details.